The switch-based providers in the app's DI component still implement an unclear interface, d_2, where the standard javax.inject Provider contract is wanted. Some of the objects they return are still created through the older subcomponent builder classes instead of the factory classes the injector bindings now expect. The providers should follow the standard contract and hand out the matching factory for each screen, so the component wiring stays consistent and compiles against the renamed types.

ComponentSwitchProvider5 implements d_2<T> and, in its get, switches on switchId to construct a subcomponent creator, passing in AppComponentImpl.access(appComponentImpl). Any id outside the listed cases, negative ones included, lands in default. I want the class to implement javax.inject.Provider<T>, and the case bodies for Login, Register, Tutorial and the Onboarding default to construct their Factory counterparts in place of the Builder classes. Welcome, FamilyProductInfo and ProfileSettings keep their Builder classes. I'm not converting every case blindly, because only some subcomponents have moved to factories so far, and the constructors take the same single argument. The switch ids and the fall-through to default stay as they are, so the mapping from id to screen does not move.

The sibling providers 1, 2, 3, 4 and 6 get the same interface swap and their own renames in the same pass. Some of them move to InjectorFactory names rather than SubcomponentFactory ones, so each name has to be checked against its class. The factory classes themselves, and whatever consumes these providers as d_2, probably need updating too, and I still need to look at those. A test should confirm that each switchId, including a negative id and one past case 5, returns an instance of the expected class, and that the result satisfies the Provider contract.